BookNoteAction doesn't compile against the reworked BookReader: it still calls createBookNote as an instance method on the reader. The note-creation path after login has to build the note through BookReader's current API. Its behaviour must stay unchanged: the same chapter, positions and selected text are stored, and the editor is launched as before.

After login, BookNoteAction converts the page cache's start and end indexes into positions through currentPage.getPosition. It then asks the reader for a note built from the chapter id, those positions and the selected text, and stores the result in currentNote. The editor intent reads its extras back from currentNote. BookReader is being reorganized: several helpers on it now have different names or forms, and createBookNote is called as a static that takes the reader as its first argument. So the existing call this.reader.createBookNote(...) no longer matches.

I call BookReader.createBookNote and pass this.reader first, and keep the argument order and the assignment to currentNote exactly as they are. I leave the position conversion alone, because the note has to store positions and not raw indexes. I still need to check that the static's signature matches those argument types and that no other callers use the old form. A test should confirm that currentNote carries the converted start and end positions, the chapter id and the selected text, and that the editor receives those same values.